The main screen lists the radio stations fetched from the service, but tapping a row does nothing. Nothing can be heard from the app. I want a tap on a station to start playing it through the app's media playback service, so that it keeps going in the background with its notification. A tap on the station that is already playing should pause it. The list should show which row is playing and stay correct when playback changes from elsewhere. Without this, the app is only a station directory and not a radio.

Right now the activity fills its list in onCreate and sets the adapter on the ListView, and that is all it does. fillArrayList waits for the background service call, copies the stations into radyoList and stores them in Parametreler.Radyolar. If there is no list it shows the "Radyolar listelenemedi" toast. There is no click listener, so a tap has no effect. The playback service MKService exists, but the activity never connects to it.

I want the activity to talk to MKService the standard media way, not by starting the service with intents or sharing a player directly. It will connect a MediaBrowserCompat to MKService's ComponentName. In onConnected it will build a MediaControllerCompat from the session token and register a callback. Taps then go through getTransportControls(). playFromMediaId takes the row position as a string, and pause() pauses. This keeps the session as the single source of truth, so the notification and any other controller see the same state. Because the service also needs to resolve a media id to a station, fillArrayList must also hand the stations to MediaLibrary.fillList. Whatever lookup MKService does from that list still needs a look to confirm the position-as-id mapping lines up.

The tap logic depends on two existing globals in Parametreler: SecilenRadyoIndex and YayinDurumu. If the tapped position equals the selected index and playback is on, the tap pauses. Otherwise it sets SecilenRadyoIndex first and then calls playFromMediaId. The order matters because MKService probably reads SecilenRadyoIndex for the title and slogan while it starts the station. Setting it after the call could put the wrong station in the notification. I'll note that in a comment.

YayinDurumu has to follow the session, not my guesses at tap time. Otherwise a pause from the notification would leave the list wrong. The controller callback will set it to true only when the state is non-null and STATE_PLAYING. It will then call notifyDataSetChanged so the adapter re-marks the playing row. Edge cases:
- A tap before the browser connects, when mediaController is still null. That tap is simply ignored.
- A null playback state, which counts as not playing.
- onDestroy must unregister the controller callback if one was made, and disconnect the browser so the activity isn't leaked.

A RemoteException from creating the controller is only printed. That leaves the controller null, and taps stay inert, which is acceptable for now.

For tests, the Robolectric harness needs to stand in for the system binding. Device.provideMediaService will build MKService and register its onBind result for the component, so MediaBrowserCompat actually connects. Robolectric also lacks an MP3 decoder, so I'll install a fake one and clear ExoPlayer's decoder cache. The test should pin down several things:
- Tapping a row ends with YayinDurumu true and SecilenRadyoIndex at that position.
- The foreground notification carries that station's title and slogan.
- Tapping the playing row pauses.
- Tapping another row switches stations.
- The stream title eventually reaches the session metadata.

Each test must release the player afterwards. The StartApp runner can also tap the first station and print the notification and stream title.